When a saved recording plays, the record, record-expand and favourite buttons on the player still show, because the recording's category carries its date after "RECORDING". Recordings can be neither recorded nor favourited, so these buttons should be hidden for any saved recording. They should come back when a station plays.

Right now toggleRecordButton hides img_player_record, img_record_expand and img_favorite only when the category name equals "RECORDING" exactly, and the comparison is case-sensitive. A saved recording's category can also be "RECORDING " followed by its date. That form fails the equality test, so the buttons stay visible for those recordings. I'll accept either the exact word or a category that starts with "RECORDING" plus a space. I'm requiring the space rather than a bare startsWith("RECORDING") so that a station category that merely begins with those letters isn't caught. Case sensitivity stays as it is.

A test should record a second from a discover station and open it from the recordings drawer. Once the recording is playing, it should assert that all three buttons are INVISIBLE. Then it plays another station and asserts the buttons are VISIBLE again, which confirms the else branch still restores them.